The AssetsSoundManager class has misspelled identifiers: the singleton field is named mInstace, and the flag in exists() is named isExcit. The three addSound overloads also declare a sound variable as null and assign it on the next line, with a temporary name variable that adds nothing. The class should read cleanly, with correctly spelled names and direct declarations, while behaving exactly as it does now. The goal is easier maintenance and grep-ability as part of a wider naming cleanup across the music/sound code.

Right now the static singleton in AssetsSoundManager is stored in mInstace. Both the constructor and getInstance(Context) write to it, and getInstance lazily creates the instance only when the field is null. That means the context is honoured only on the first call, as the Javadoc says. exists(String) walks mSounds, skips null entries, and sets a boolean named isExcit when a name matches. The addSound overloads for int, Uri and file name all declare AssetsSound sound = null, then compute a name, then call getByName.

I plan a pure rename and tidy-up, not a behavioural change. mInstace becomes mInstance, and because the field is private, only references inside this class need updating. isExcit becomes isExist. In addSound(int) I keep the formatted name local, since it probably still feeds the new sound later in the method, and just declare sound directly from getByName(name). In the Uri and file-name overloads the name temporary only passes uri.toString() or fileName through, so I pass those straight to getByName.

I have to be careful that the Uri overload still returns null early for a null uri before calling uri.toString(). The file overload also still only runs inside the f.exists() branch. I leave the rest of the methods alone. Related files are getting the same kind of cleanup (MusicService backup fields, AssetsSound broadcast constants), so I stay consistent with that. There is no new behaviour to pin down with a test. At most, existing tests should confirm that getInstance returns the same object across calls and that adding the same id, Uri or path twice yields the same AssetsSound.